The view binding constructors for the lecture screens, such as the all-lectures list activity, are hard to read and review. Every field is filled through a helper with the opaque name `c`, so nobody can tell at a glance that it fetches a required view and checks its type. The untyped required-view calls in neighbouring binding classes already read clearly, and the typed ones should read just as clearly. Binding behaviour, view ids, field names and error descriptions must stay exactly as they are. Only the readability of these constructors should improve.

Right now the `AllLecturesListActivity_ViewBinding` constructor assigns ten fields, from `backBtn` to `searchAreaView`. Each one goes through `Utils.c(source, id, "field '...'", SomeType.class)`. From the arguments I can tell that the helper looks up a required view by id, casts it to the given class, and keeps a description for the failure message. The name `c` says none of that. Nearby code already uses `Utils.findRequiredView` for untyped lookups, and a comment there contrasts it with the typed lookups. The only thing in the way is the unclear name. The same pattern appears in `AllLecturesFragment_ViewBinding`, `AudioDetailPlayActivity_ViewBinding`, `LecturePPTActivity_ViewBinding` and probably more, and some of them also use `Utils.a` to cast an already-found view.

I'll call the typed lookup `findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I'll call the cast `castView`. I could instead add comments over each `c` call, but that leaves the call sites opaque and spreads noise across every binding class. Renaming at the call site fixes readability in one place per line. Every argument stays the same: the `source`, the ids (both `R.id` references and raw numeric ids like 2131364580), the description strings and the target classes. I'm leaving the raw numeric ids untouched to keep this change narrow.

The rename has to land in `Utils` and in every binding class together. Otherwise some class will still call `c` or `a` and fail to compile. I need to search the whole project for remaining `Utils.c(` and `Utils.a(` calls, not just the classes I've already opened. I also need to confirm that `findRequiredViewAsType` keeps the existing behaviour, so a missing id or a wrong type still throws with the same "field '...'" description. A test should bind each screen against its layout, check that every field is non-null and of the declared type, and check that a layout missing one id fails with a message naming that field.